Tab3Adapter is a Java class, yet it pulls in the Kotlin runtime's Intrinsics null checks in convert() and uses awkward parameter names. It should read as plain Java, match the sibling Tab3Adapter2, and bind each row's icon the same way as now.

Right now convert() in Tab3Adapter takes baseViewHolder and tab3Entity, calls Intrinsics.checkNotNullParameter on both, and then sets R.id.img from getIconRes(). Those checks are Kotlin-style guards that do nothing useful in Java code. The adapter base class probably never hands convert() a null holder or item anyway. The checks also force an import of kotlin.jvm.internal.Intrinsics into an otherwise pure Java file. I'm dropping the checks and the import and renaming the parameters to holder and item, the names the checks already used in their messages.

I'm not swapping in Objects.requireNonNull or annotations. Either would still be noise, and Tab3Adapter2 is getting the same plain treatment. Binding is unchanged: only iconRes reaches R.id.img, and the type label still never appears. One visible difference is that a null item would now fail as a NullPointerException from getIconRes() rather than with an Intrinsics message. Any test should just confirm that a bound row shows the entity's icon.